The collection stand fragment still reaches its view model and binding through Java-style accessor calls such as getViewModel(), getBinding(), getMShopBean() and setTabType(...). The collection view model, the base fragment classes and the sibling screens (CollectionFragment, LunchActivity, HomeChildActivity and others) are moving to plain Kotlin property access, with the view model's shop, site, user and group beans becoming public properties. This fragment needs to follow so the module keeps building and the code reads the same way as its siblings. Behaviour must not change: tracking, navigation, paging and refresh all work as they do now.

Today CollectionStandFragment talks to CollectionViewModel only through accessor methods. It calls getViewModel().getTabType() for the jingangCode and jingangName tracking parameters, getMShopBean() and getMSiteBean() for the shop id, site id and cutOffAt passed to CommodityDetailActivity.intoCommodityDetail and PayActivity.IntoPayActivity, and getHasMoreData() to gate load-more and to set setEnableLoadMore and setEnableAutoLoadMore. It observes getCollectionData(). In initView it copies the serialized tab type, shop, site, user and group beans from the arguments into the view model through the setters. UI access goes through getBinding().rvCollection and getBinding().refreshLayout.

The need comes from the view model and base classes. CollectionViewModel already declares tabType as a lateinit var and exposes collectionData and hasMoreData as properties. mUserBean, mShopBean, mSiteBean and mGroupBean are becoming public vars instead of private ones. Once they are public, hand-written getMShopBean()/setMShopBean() style functions would probably clash with the generated accessors, so they most likely go away, and this fragment's calls would stop compiling. The sibling CollectionFragment already uses viewModel and is getting the same property-style assignments, so this fragment should match it.

I could keep thin wrapper functions in the view model so the old calls still resolve. I prefer not to, because that leaves two ways to reach the same state and goes against the direction the other screens are taking. Reading and assigning the properties directly is the idiomatic Kotlin form. It also makes the fragment read like CollectionFragment, which shares the same binding type and view model.

The edge cases stay the same, because only the call form changes. tabType is still lateinit, so reading it in the click callbacks before initView has copied a HomePageGroupBean from the arguments would throw UninitializedPropertyAccessException, just as getTabType() would have. The nullable beans keep their ?.id?:0 fallbacks. The isAdded && viewModel != null guard in refreshData stays, and mGroupBean is still assigned before loadCollectionData so the request uses the new group. The rvCollection null check in onScrollStateChanged and the onLoadMore path that calls loadMoreCollectionData only when hasMoreData is true both keep their logic.

Beyond this fragment, every caller of the removed accessors has to move in step. That includes CollectionFragment, the activities that set buyCallBack and clickLableCallBack as properties, the viewModel.isVisitor LiveData writes, and LunchActivity's myShopId, mySiteId, cutOffAt, phone and ActionHolder.mainBlock/storeBlock. A project-wide search for the old get/set names is still needed to find any Java callers, which would now use the generated getter names.

For testing, the first check is that the module compiles. After that, a fragment test should check that arguments carrying tab_type, SHOPBEAN, SITEBEAN, USERBEAN and GROUPBEAN end up in the matching view model properties. It should check that a product click tracks jingangCode, jingangName and a 1-based productIndex, and opens the detail screen with the shop and site ids, falling back to 0 when a bean is missing. It should check that refreshLayout enables load-more exactly when hasMoreData is true after each collectionData emission. It should also check that refreshData does nothing when the fragment is not added.